Null checks across the app go through an opaque helper, q7.f_2 and its methods k, m and l. Nobody can tell at a glance what these calls assert. The wanted outcome is that these checks read as plain, named null assertions, so maintainers can follow the fragments and listeners without guessing.

In UploadKycFragment's onCreateView, the view found under R.id.upLoadKyc is passed to q7.f_2.k before its background is set from AppSettings.theme.style.background. The call is used the same way as f_2.k elsewhere: a value is checked just before it is dereferenced. Sibling files pair f_2.m with a parameter name and f_2.l with an expression label. So these probably map to Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The name f_2.k says nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNull directly. I won't write a local helper, because this is the standard runtime the rest of the code already expects.

The behaviour I want is that a missing upLoadKyc still fails at the check, before setBackground runs. The GradientDrawable cast is a separate failure and stays as it is. That needs a check that the replacement throws the same kind of exception f_2.k did. The other files get the matching renames, and Intrinsics either replaces their q7.f_2 import or is newly imported where they called q7.f_2 by its full name. I still need to check whether anything else uses q7.f_2.